In the answer screen's view binding, the local variable holding the confirm button is named view2. The name says nothing about what it is, which makes the binding code harder to follow. It should get a name that says it is the confirm view. Behaviour must stay exactly the same.

Right now the binding code calls Utils.findRequiredView for R.id.confirm once and keeps the result in a local named view2. It then casts that view into target.confirm as an ImageView. It also attaches a DebouncingOnClickListener to it, and that listener forwards clicks to target.onViewClick. Only the name is the problem. view2 hints at a numbering scheme with no meaning, when the value is clearly the confirm button. I'm renaming it to confirmView in all three places it's used. The lookup, the cast, the error strings and the debounced listener all stay as they are. The comments already explain the single lookup and the debouncing, so they don't need changes.

This is a pure rename inside one method, so no other code is affected. The companion tidy-up in the activity renames tempStr to selected in collectSelectedOptions, in the same spirit. It leaves the A-to-D concatenation alone. No new test is needed. If anything, an existing check that a quick double tap on confirm fires onViewClick only once should keep passing.